On the optional tracking page, renaming the sales line does not stick: reopening the page shows the default label again. Also, an out-of-range tax estimation is rejected with a toast but still ends up in the job's tracking record. Both should be fixed.

When OptTrack is created, it calls pubops.changesettings("tx_extension", "Total Daily Sales") unconditionally. Every visit therefore overwrites whatever label the user saved. I want to keep the stored value and fall back to the default only when none exists, so I'll pass pubops.getsettings("tx_extension", "Total Daily Sales") instead. On save, the tbljobopttrack insert/update runs even when the tax estimate fails validation. So a value like 150 is written into optionaltracks2 while the page shows the "2 Digit Number" toast. I'll guard that write with the same under-99 check.

The labels are joined with "|", so a pipe typed into the cash, credit card or department fields would corrupt the stored string. I'll strip pipes from those fields. The test should confirm that optionaltracks2 does not end with "|150" after the rejected save, and that "Net Sales" is still in txttotaldailysales after saving and reopening the drawer row.